The static helpers on our CircleIndicator subclass carry single-letter names a through g. This makes IndicatorPageListener and IndicatorDataObserver hard to read. A comment even has to refer to "b and c" and "a(indicator)". The listener's callback parameters are just i, v and i1. I want descriptive names throughout so the indicator logic is readable and reviewable, with no change in behaviour.

Right now CircleIndicator exposes its library state through static methods named by letter. a returns the viewPager, and a two-arg overload of a writes mLastPosition. b and c return mAnimatorIn and mAnimatorOut. d reads mLastPosition, e and f return the unselected and selected background resource ids, and g rebuilds the dots from the adapter count. The overloaded a is especially confusing, because a getter and a setter share one name. Callers like onPageSelected and onChanged become strings of letters that only make sense with this file open. I'll rename each one for what it does: getViewPager, setLastPosition, getAnimatorIn, getAnimatorOut, getLastPosition, getUnselectedBackgroundResId, getBackgroundResId and rebuildIndicators. Splitting the a overload into a getter and a setter removes the ambiguity.

I'm keeping them as static accessors that take the indicator, instead of making them instance methods or moving the listener logic into the subclass. That way the change stays a pure rename, and the call sites keep their shape. Every caller has to move together: IndicatorPageListener and IndicatorDataObserver, plus the comments that mention b, c or a(indicator). I'll also give onPageScrolled and onPageSelected the parameter names position, positionOffset and positionOffsetPixels. I'll search the project for any other users of the old names. A test should confirm that behaviour is unchanged. A page selection should still restore the previous dot and animate the new one. A count change should still reset the last position to -1 when it no longer fits, and then rebuild.